The inspiration grid is getting a banner header, and that header sits in the adapter's item list as a null entry, just like the loading footer. When pagination finishes, the footer-removal logic deletes the first null it finds, so the banner disappears while the spinner stays. The footer should be removed and the header kept.

Right now removeProgressBarItemViews checks whether the adapter's list contains null and then calls remove(null). That removes the first matching element. With a header also represented as null at the top, the first null is the header, not the trailing loading footer. I'm switching to lastIndexOf(null) and removing by that index. The guard requires the index to be greater than 0, so a lone null at position 0 (the header, with no footer) is left alone. Removing by int index rather than by object matters here, and since lastIndexOf returns an int, remove(int) is chosen whatever the list's element type. notifyItemRemoved(adapter.getItemCount()) is unchanged; after removal that equals the footer's old position, which is correct.

I'm also turning off setHasFixedSize, since a variable-height header means the RecyclerView's size can change with its content. The adapter still needs a header view type, and the grid span lookup probably has to give the header the full width. A test should confirm that after a paged load the header stays at index 0 and only the trailing null is gone.